On the suggest-a-place screen, two upload outcomes go wrong. If the screen is recreated while a photo upload is still running, for example because the device is rotated, the finished upload does not clear the form that is now on screen. The title and description the user already sent stay there and invite a duplicate submission. Separately, when the upload server answers with an error status, the app seems to treat the upload as done. The wanted outcome is that a success clears whichever screen is current, and that an error reply is reported as a failure, keeping the photo, title and remove button so the user can retry.

The current upload path probably keeps hold of the views or fragment that existed when the user pressed send. When the activity is recreated mid-upload, the result goes to that dead screen. The new screen still shows the old title and description. The failure path seems to react only when the connection itself breaks, which the existing test with a closed port covers. An HTTP reply that arrives with a 500 status probably still counts as a completed upload, so the photo is dropped and nothing tells the user it failed. I need to confirm both points in the upload code before I rely on them.

For the lifetime problem, I'd rather deliver the result through something that outlives the activity, such as the screen's view model or an observed state. Keeping the old view reference and guarding it against null would only avoid a crash. The new screen would still keep the sent form. Once the result is observed, it reaches whichever screen is attached, and that screen clears its own fields. For the status problem, I'll check the response code and treat anything outside the success range as the same failure as an unreachable server. That way the existing failure toast, photo name and remove button behave the same in both cases.

The tests should pin down both outcomes. One picks a photo, fills in the name and description, chooses a point on the map, presses send and then calls recreate on the controller. It waits for the toast "Nuotrauka „Vėjo malūnas“ įkelta" and expects empty title and description on the recreated screen. The existing failed-upload test gets a second half: a loopback HttpServer that always answers 500. After send, the toast must start with "Nuotraukos įkelti nepavyko", and "bokstas.jpg", "Birštono bokštas" and a visible remove button must remain. The server is stopped in a finally block so a failed assertion does not leave it running.